The "search-by" extra passed between screens is a bare number scattered through several activities: 1000 for person, 2000 for time, 3000 for type, 4000 for a normal keyword search. The receiving screens switch on the same literals. A typo in any one place silently breaks a search path, and comments have to explain what the numbers mean. Each search kind should have one named definition that every sender and receiver uses.

This activity starts SearchResultFragmentActivity from three places: after building a time-range request, and in two places that pass an empty request. All three put the literal 2000 into "search-by", and the first carries a comment explaining that 2000 means a time-range search. The same literals appear in the home screen, the edit-search screen, the results screen and SearchByFragmentActivity, where case 1000 and case 3000 pick what to list. Nothing ties the senders to the receivers except everyone remembering the numbers.

I'll give AppConstants named integer constants (SEARCH_BY_PERSON, SEARCH_BY_TIME, SEARCH_BY_TYPE, SEARCH_BY_NORMAL) and use them everywhere, including the adapter argument and the switch cases. They must be compile-time constants so the switches still compile. I'm keeping the values 1000, 2000, 3000 and 4000 rather than switching to an enum, because the extra is read as an int and nothing else needs to change. Here, all three launches use SEARCH_BY_TIME, and the explanatory comment goes away. A test should check that each launch still carries the value the results screen treats as a time search.